The textinput package hides real Compose types behind misleading aliases: Config for TransformedText, EditCommandState for TextFieldValue, Insets for ImeOptions, Layout for OffsetMapping, and InputConnectionRef for TextInputSession. Readers are misled about what these values are. Callers should use the real Compose types directly.

Today this file declares typealiases that rename Compose text-input types in confusing ways. Insets has nothing to do with window insets. Config is really a TransformedText, and Layout is an OffsetMapping. The file also adds the action extension on Insets, which just reads imeAction. Code such as ScreenBinder and MultiActionLambda imports these aliases, so anyone reading it has to jump here to learn what a "layout" or a "config" actually is.

I plan to delete every alias and point the extension at ImeOptions directly, importing it. Renaming the aliases to something clearer would still leave an extra layer of indirection, so I don't. Each consumer then switches to importing TransformedText, TextFieldValue, ImeOptions, OffsetMapping and TextInputSession itself. The same cleanup reaches similar aliases elsewhere, such as Style and Property in semantics and EditorKey in saveable. Those files change alongside this one.

Behaviour shouldn't change, because typealiases are purely compile-time. The build itself is the main check: any remaining reference to a deleted alias has to fail to compile.